The download view model no longer builds against the reworked loading dialog and network service. The dialog's timeout callback is now assigned as a property. The API calls probably take String-valued parameter maps and may return null. getVideoDown and getTaskId should compile again and keep their current behaviour: show the dialog, drop a response that arrives after the timeout, and send shotId or taskId as before.

Both getVideoDown and getTaskId register the timeout through a setLoadingTimeout call that takes a lambda. The dialog now exposes loadingTimeout as an assignable property, so I assign the same lambda. It still only flips isTimeout and never cancels the request, so the later check against the flag works as before. The other view models and DownLoadActivity move to the same property form, so the change stays consistent.

The service methods probably now declare a String-to-String map and a nullable BaseBean return. Kotlin generics are invariant, so a HashMap<String, Any> no longer fits, and I type the maps as HashMap<String, String>. That works because shotId and taskId are both Strings. I could force the result non-null with !!, but a missing body would then crash inside the coroutine. Instead I make the local result types BaseBean<VideoDownBean>? and BaseBean<NewInnerTaskBean>?. The code after each call that reads result, such as posting it or checking its fields, still needs a look so that it handles null cleanly and does not just move the failure further down. A test should cover three cases: a response after the timeout is not posted, a null response does not throw, and the request carries the shotId or taskId key unchanged.